Each activity keeps a reference to itself under a numbered field name: context2 in the bind-washer screen, context3 in the choose-washer screen, context4 on the home screen, context5 on the nearby-washer screen. The numbers mean nothing. They make the code harder to read, and the response handlers that reach into their activity have to remember which number goes with which screen. The field should be called context in every activity. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now ChooseWasherActivity stores this in context3 in onCreate. It then uses that field to inflate the list header, to show toasts and to build intents for HitchActivity and WashControlActivity. The other activities follow the same pattern with their own digit. The numbering carries no meaning, and it leaks across classes. LockWasherCallback reads activity.context3, and BindWasherResponseHandler reads activity.context2. A reader has to keep a mapping in their head that serves no purpose.

I could drop the field and pass this, or the activity reference, directly. That would touch more call sites, though, and the callbacks already expect a named field on the activity. The smallest safe move is a plain rename to context in ChooseWasherActivity, NearbyWasherActivity, HomeActivity and BindWasherActivity. The field stays package-visible where it was, so the handlers can still read it. Every reference has to be updated in the same pass, including the ones inside the callback classes, or the build breaks. Other classes that touch context4, such as fragments or handlers, probably exist and still need a grep. One thing to check is that none of these activities already has a local variable or parameter called context that would now shadow the field. In the blocks I'm editing, the field is used directly and no such local appears.

Nothing functional changes, so there is nothing new to test. A compile check plus a quick pass through bind, lock and the nearby-to-choose navigation would confirm that the toasts and intents still fire with the activity as their context.